Shared-preference keys such as the logged-in flag, push token and user fields are written as raw string literals scattered across activities and the GCM listener service. A single typo would silently break login or push handling. The keys should be defined once and referenced consistently everywhere.

Right now MyGcmListenerService.onMessageReceived checks pref.getBoolean with the literal "com.veldato.controlmovil.geoposition_user_logged" before it handles a push. Between them, LoginActivity, RegisterActivity and UserInfoActivity repeat their own literals for phone, digits token, email, push token and the legacy "DigitsNumberPhone"/"DigitsToken" keys. Nothing ties the writer of a key to its reader. If someone mistypes the logged-in key here, incoming pushes are dropped without any error. I am moving every key into constants on a PreferencesFields class in the utils package and making every call site use them.

The constant values have to match the old literals exactly. Otherwise users who upgrade lose the data they already have stored, including the legacy Digits keys that saveDataFromOldVersion migrates. Whatever code writes the logged-in flag probably still needs to be switched to the same constant. A test should assert that each constant equals its previous string.